The test suite opens its shared preference files ("user_share", "base_share") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear, consistently across the shared server test base and the tests built on it.

In the ServerTest base class, the sign-in setup fetches the user's data, then writes the openId into the "user_share" preferences. It obtains those preferences with getSharedPreferences("user_share", 0). The subclasses do the same thing for "user_share" and "base_share": LoginJobsTest, StartTest, MHandlerTest, OrderJobsTest and BrowseJobsTest. Behaviour is correct, because 0 is the value of private mode. The problem is only that a magic number hides what the tests mean, and a linter or reviewer will flag it.

I'll replace each literal with Context.MODE_PRIVATE. Behaviour does not change, so there is nothing new for a test to assert; the existing tests passing unchanged is the check. I'll add the android.content.Context import in each file that lacks it. MHandlerTest probably already imports it, since it has a context field. I want to do every call site at once, so the suite doesn't end up mixing both styles.